Pushed customer notifications (message type 3) are not stored correctly. The check for whether a notification is already saved runs its query without the message type and ID it filters on, so its answer cannot be trusted. The time of the notification is also written to a different column than the one the notification table is probably read by. As a result, the unread count on the Notifications bell and the order of the notification list can be wrong. A new push should be saved once, an existing one should be updated in place, and its time should land where the list expects it.

When a notification of type 3 arrives, the save path in DbNotification first calls checkNotificationPresent() to choose between an UPDATE and an INSERT on xoCustomerNotifications. That method runs a COUNT query filtered by ?Msg_Type and ?Msg_ID. However, it takes no arguments and passes no parameter map to executeScalarLong, so those placeholders have nothing to bind to. The caller already has the values in larrMain, the same map it hands to the UPDATE and INSERT. The presence check never sees them, so the UPDATE-or-INSERT choice is not based on the incoming message at all.

The fix I want is the smallest one. checkNotificationPresent will take the LinkedHashMap and forward it to executeScalarLong, and the caller will pass larrMain. I could rebuild a fresh map inside the method with just the type and ID. But reusing larrMain keeps one source for the bound values and matches how the UPDATE and INSERT are already called. The method is public static, so I need to search the project for other callers of the no-argument form; any I find must be updated to pass a map.

The second problem is the time column. Both statements write ?Msg_Time into ModifiedDateTime. I believe the column the notification list works from is NotificationDateTime, so I will write the time there in both the UPDATE and the INSERT. I still need to confirm that NotificationDateTime exists in the xoCustomerNotifications schema. I also need to check whether anything else reads ModifiedDateTime for this table, in case something relied on it being filled.

A test should pin down the behaviour end to end. It should push a user notification through the messaging service and let the scheduled job run. It should then check that the unread count (NotificationStatus = 0) goes up by one and that the bell title shows the new count. A repeated push should not add a row. After that, opening the notification list should show the newest pushed title first, and the unread count and bell should return to zero.